Some words on the room screen may not be readable against what is drawn behind them. This covers the room's name and ID, the "Room rank" label, the "Say something…" prompt, and the nicknames under the lower seats on the room's dark background. It also covers the tab names on the room chat's tab strip. The screen tests should catch any of these words whose colour sits too close in lightness to the solid colour behind it, or that has no opaque backing. Then a styling change cannot quietly make the room unreadable.

The room screen tests check behaviour, such as sending text and seeing it appear once, but nothing checks that the text can be read. A colour or background change can leave a label dark on black, or a tab name light on a light strip, and every test still passes. I want a test that enters the user's own room and then checks the room title, the room ID, the "Room rank" text (found by the R.string.word_room_rank string), the message input prompt, and the nick views of seats 5 through 8. It then opens the room chat with iv_room_message and checks each tab in view_indicator's first child. It asserts exactly 4 tabs, so a changed tab layout fails loudly instead of being skipped.

For the check, I compare the current text colour against the first solid colour drawn behind the view. I rely on Find.colourBehind and Find.luminance from the test helpers, and they probably need a look to confirm they walk ancestors' backgrounds as I expect. I require the background alpha to be exactly 255, because a translucent colour says nothing certain about what really shows through. I require a lightness difference above 55. This is a simple luminance gap rather than a full contrast-ratio formula, which is enough to flag near-invisible text.

The failure message includes the text and both colours in hex, so a failing run shows at once which word and which colours are wrong. Color needs importing. No other code changes.